The handoff settings screens need two things from the shared component checker that it cannot provide today. First, they need to know whether a specific activity of another package exists, so an entry is only offered when its target is really there. Second, the reminder banners tied to unmet conditions need a way to be closed, and each one should stay closed once the user dismisses it. Until then, every banner keeps coming back.

ComponentChecker currently holds the multi-device link key and startActivitySafely, which only asks queryIntentActivities whether anything resolves an intent. That answers whether some handler exists, but not whether a particular class in a particular package is present. I am adding isComponentAvailable(context, pkg, cls). It builds a ComponentName and calls getActivityInfo, treating NameNotFoundException as false. A null context also returns false, because callers may run before a context is ready. The cls argument has to be the full class name, and I will say so in the doc, since a short name would quietly fail the lookup.

For the banners, I keep one boolean per condition in a private SharedPreferences file, keyed by a prefix plus the getConditionState code. The default is true, so a banner shows until the user closes it. dismissReminder writes false with apply(), since the close button must not block on disk. There is no re-enable path, so once dismissed a banner stays hidden for good. That seems intended, but it is worth confirming. Both reminder methods assume a non-null context. Tests should cover: a missing package or class gives false; the first read of an unseen code is true; after dismissing, that code reads false while other codes stay true. The settings fragments that show banners and close buttons still have to be wired to these calls.